The inventory section of the profile screen still calls the inventory items adapter through its old placeholder and loading method names, which no longer match the adapter's current API. The profile screen should use the adapter's current placeholder and shimmer controls so that loading, loaded and error states of the inventory keep behaving exactly as before.

In ProfileActivity, three presenter callbacks drive inventoryItemsAdapter. showInventoryLoading hides the fresh-items empty view and then turns the placeholder on and the loading state on. showInventoryItems turns loading off, then the placeholder off, sets the items, and shows the show-all action when count is greater than 10. showInventoryError turns loading off, keeps the placeholder on and registers the retry request through addRequest. All of these rely on setPlaceholderVisible and setLoading. The adapter now probably exposes this behaviour as setPlaceholderActive and setShimmerEnabled, so these call sites are out of step with it. I still need to check the adapter to confirm those names and that each one maps one to one onto the old call.

I could add old-named wrappers in the adapter, but that would keep two names for the same control. Updating the three callers is smaller and leaves the adapter as the single source of naming. I keep the call order unchanged: placeholder before shimmer when loading starts, shimmer off before placeholder when loading ends, so no frame shows a shimmer without a placeholder. Other callers of the old names, if any, still need a search. A test should check, for each callback, the adapter's placeholder and shimmer state afterwards, and that the error path leaves the placeholder active with shimmer off.